SSImageDrawable has three problems. An asset stream stays open if decoding it throws. A drawable made by the sampled createFromResource overload reports a different intrinsic size from the plain one, because its size is not scaled to the screen density. getOpacity always reports opaque, even for bitmaps with alpha, for the transparent dummy and for a reduced paint alpha. So views can skip drawing what is behind a translucent image. These should behave as BitmapDrawable does.

Three separate problems sit in this class. In the asset loader, istr.close() runs only when BitmapFactory.decodeStream returns normally, so a runtime exception while decoding leaks the stream. I wrap the decode in try/finally so the stream is closed on every path. The outer IOException catch stays as it is.

In the sampled createFromResource overload, the new SSImageDrawable never gets mTargetDensity. The comment I add notes that the other createFromResource scales the intrinsic size to the screen's density, so this overload should set it from res.getDisplayMetrics().densityDpi before computeBitmapSize runs or lazy loading starts. I still need to check that the bitmap density handling in computeBitmapSize gives matching results for both paths.

getOpacity currently returns OPAQUE unconditionally, even for the transparent 1x1 dummy. I follow BitmapDrawable. It reports TRANSLUCENT when getBitmap() is null, when the bitmap hasAlpha, or when the mPaint alpha is below 255, and OPAQUE otherwise. I should confirm that getBitmap does not trigger an unwanted load when called here.

A Robolectric test at xhdpi with native graphics should check that the plain resource drawable's intrinsic width equals its bitmap width, and that the sampled overload reports the same intrinsic width.